The HTML writer for spanned note text no longer builds against the current span classes. The relative-size, encrypted-text and decrypted-text spans now expose their once-only bookkeeping flags and their payload fields under different names, and the writer still refers to the old ones. I want the writer to compile again and produce exactly the same ENML as before. That means relative-size tags opened and closed once, and each en-crypt element with its cipher, length, optional hint and encrypted body written once. Notes with encrypted sections or resized text must save without any change.

The writer does two jobs that depend on span fields. Inside writeSpanTags, every EvernoteRelativeSizeSpan that is not bold gets its opening tag written at most once. The tag is built from unit plus the keys attributes and is guarded by startTagWritten. Its closing tag is also written at most once, guarded by endTagWritten. In the run loop, an EvernoteEncryptedTextSpan found over runStart..runEnd, or an EvernoteDecryptedTextSpan found over start..end2, produces a single en-crypt element. That element carries cipher and length attributes, a hint attribute only when hint is non-null, and encryptedText as its body. Both span kinds are guarded by written and wrapped in writeSpanTags calls with true and false.

The span classes now use different names for these members. The relative-size span's flags are dirty and applied. Both crypt spans use visible as their flag and hold their data in firstPart, secondPart, thirdPart and fourthPart. The old names no longer resolve, so this file fails to compile. Every other caller of these spans probably has the same problem and still needs a look. That includes wherever the flags get set or cleared, and wherever the crypt spans are built.

I will follow the new names rather than add alias getters or fields for the old ones to the span classes. Aliases would leave two names for the same state, and a flag written through one name and read through the other is an easy way to print a tag twice. The nearby files are also moving toward direct property access. The portrait fragment drops its static accessor helpers for internal members, and the adapter uses userID, color and status as properties. Renaming call sites fits that direction.

The risk is in the mapping, because the new names say nothing about meaning. From where each old field was used, I take encryptedText to be firstPart, cipher to be secondPart, length to be thirdPart and hint to be fourthPart. I need to confirm this against the span constructors before relying on it. If firstPart and secondPart were swapped, the output would still be well-formed, but the cipher name would end up in the body and the ciphertext in an attribute, and the note could not be decrypted. For the flags, dirty replaces the start-tag guard and applied replaces the end-tag guard. I should check that nothing else in the span classes sets these flags with another meaning. If something did, it would suppress tags here. The null check on the hint stays, so a missing hint still leaves out the attribute rather than writing the string "null". The bold exclusion and the two different search ranges for encrypted and decrypted spans stay as they are.

Nothing else in this file changes. Escaping through escape(String.valueOf(...)) still applies to cipher and hint. The body is still appended without escaping, as before. The attribute order and surrounding writeSpanTags calls are unchanged, so the output should match byte for byte.

A test should build a Spanned with an encrypted span that covers several style runs. It should assert exactly one en-crypt element with the expected cipher, length and body, with hint present when set and absent when null. The decrypted span should be covered the same way. Another case should put a non-bold relative-size span across several runs and assert that its open and close tags each appear once. A bold relative-size span should produce neither tag.